Several GameState fields have names that do not match what they hold. The shop's discount multiplier is stored in a field called volumeScale, and other fields are similarly mislabeled. Readers of the pay dialog and the discount prompt are misled. These fields should carry names that say what they mean, with behaviour unchanged.

PayItemAdapter shows each gem pack's price as entry.weight times GameState.volumeScale, formatted to the cent. That field is filled from the "discount" entry of the settings JSON, with a default of 1.0. It also drives the discount dialog: it opens only when the value is below 1.0, and the percentage is computed as 1.0 minus the value, rounded, times 100. Nothing about it relates to volume, so I am renaming it to discount. The class Javadoc here and the example comment in showDiscountDialog need to say discount as well. I am keeping the arithmetic exactly as it is.

This is a pure rename, so every reader and writer of the field has to move together, along with the sibling renames that belong to the same cleanup: targetFps becomes maxFriends, retryCount becomes unsentCoins, maxCacheSize becomes coinBatchSize, dirtyTiles becomes friendRequestIds, currentStage becomes friendRequestsSent, and language becomes apkLink. The UnsentCoinsTest fixture also has to switch to unsentCoins. showUpgradeDialog reads GameState.userName, which apparently holds upgrade text, so it should become upgradeText. A test should confirm that the displayed price still equals weight times discount and that a default of 1.0 shows full price.